The application class's static and instance members are getting new names, so every caller that still uses the old ones stops compiling. The wallpaper-change registration path needs to point at the renamed members so the launcher builds and keeps reacting to wallpaper changes.

In case 15, the runnable casts its target to DnaLauncherApp. It reads the shared AtomicBoolean guard and builds an IntentFilter for android.intent.action.WALLPAPER_CHANGED. It takes the app's SystemEventReceiver and registers it through ApiCompat2 on API 33 and above, otherwise through the plain call. The application class is renaming its members across the board: initialized becomes initGuard, and the receiver field takes a new name, taskQueue. The second name is unclear for something typed SystemEventReceiver, but it is the field's name now. Other callers, such as LaunchTask and SystemBroadcastReceiver, move to the new names the same way.

I am only switching the references here. I am not adding aliases on the application class, so stale uses fail at compile time and can't linger. The registration logic, the API 33 branch and the filter stay untouched. Any remaining uses of the old names elsewhere still need a look. A test should confirm that the receiver still gets wallpaper-changed broadcasts on both sides of the API 33 branch.